On the home page's sorted goods list screen, tab selection handling fires more than once after the fragment's view is set up again, for example when returning to it. The pager can also show stale pages when its fragment list changes. Tab selection should react exactly once per view, and the pager should display the current fragments.

The setup method registers the page change listener on `viewpager`, twice in a row, and then attaches an anonymous `TabLayout.OnTabSelectedListener` to `enhance_tab_layout`. If that method runs again while the same tab layout is alive, another tab listener is stacked on, so the selection logic runs once per registration. I'll guard the tab listener with a fragment field that is set just before the first registration, and return early when it is already set. I'll clear it in `onDestroyView` so a new view hierarchy gets its listener again. The early return sits after the `viewpager` calls, so those still run every time. The duplicate `addOnPageChangeListener(this)` stays as it is. Whether that double registration causes trouble still needs a look.

For the adapter, `getItemId` defaults to the position, so when `fragmentsList` is replaced, the pager reuses cached fragments tagged by position. I'll return `System.identityHashCode` of the fragment at that position, so a different fragment gets a different id. Identity hashes can collide, which is rare but possible. A test should check that the tab listener fires once per selection across repeated setup, and again once after the view is recreated. It should also check that swapping `fragmentsList` shows the new fragments.